The document reader component gets a bogus native library path: it is handed the class loader's string form rather than a real directory. Native libraries then can't be found when a document opens. The reader should get the component's actual library search path.

Today ComponentReader's constructor takes only the DexClassLoader. When it sets up the reader it calls reader.setLibsPath with String.valueOf(classLoader), or null if there is no loader. That string is the loader's toString description, not a filesystem directory, so whatever the reader does with that path is probably pointed at nothing valid. The class loader was never the right source for this value. TbsReaderEntry already has librarySearchPath when it builds the reader, so the simplest fix is to pass that path into the constructor, store it in a final field, and hand it straight to setLibsPath next to the tempPath param.

I could try to pull a path out of the loader instead, but that would be fragile, and the entry already knows the right answer. If librarySearchPath can be null or empty, the reader now gets that value as is. I should check that the reader handles it. The only constructor call site I know of is in TbsReaderEntry. I still need to search for any others. A test should build a ComponentReader with a known path and check that setLibsPath receives exactly that path and the tempPath param.